Every category chip and the main ETA show the first destination's distance and time, not their own nearest provider's. When the selected category isn't first in the list, users see a wrong ETA and wrong chip distances. Each should reflect its own provider.

In HomeFragment, the method that handles the distance-matrix result loops over idsLatlng looking for VariableConstant.selectedCategoryId. On a match it sets pos to 0 rather than to the key's place in the map. Element pos of row 0 then gives the main ETA, so the first destination's duration always wins. CategoryAdapter has the same fault with positionToShow, which is always 0 on a match. The elements of row 0 probably follow the order in which the destinations were sent, which is the map's iteration order. So the fix is to count entries while iterating and use that count. I keep the existing loop and add a counter rather than copying the keys into a list. That assumes idsLatlng keeps a stable order, which I should confirm by checking how the map is built.

If nothing matches, pos stays -1 as before. The adapter needs the same counter fix. A test should place the user so that the providers for different categories are at different distances. It should check that the first two chips show their own distances ("0.59 km", "1.04 km"), then tap the second chip and check that the ETA reads "2" "mins".